The language pack's MainActivity uses one-letter local variable names: `b` for the AlertDialog.Builder in showNotInstalledDialog, and `i` for the launch Intent in both branches that open the TruKey settings screen. These names make the activity harder to read and scan, especially for newcomers. I'd like them replaced with descriptive names so the intent of each variable is obvious at a glance. This is a readability cleanup only: the dialog and the launch paths must behave exactly as they do now.

Today showNotInstalledDialog builds the "TruKey not installed" dialog through a local named `b`. It picks the market or Amazon icon depending on amazonVariant, sets the message, attaches a FinishOnCancelListener, and shows the dialog with a positive button wired to MarketClickListener. Further down, when either liteAppPackage or fullAppPackage is installed, a local `i` Intent is set to ACTION_MAIN, pointed at "com.mm.trukey.LauncherSettingsActivity" in that package, and started, followed by finish(). Nothing is broken. The short names just make the code harder to read.

I'll rename `b` to `builder` and `i` to `intent`, since those match the types and are the usual Android naming. I considered pulling the two duplicated intent blocks into a helper that takes the package name. The duplication invites it, but that changes structure and falls outside a pure rename, so I'm leaving it alone. Each `intent` is declared in its own if/else-if block, so the same name in both branches doesn't collide. Likewise `builder` stays local to its method. Every use has to be renamed, including the chained setPositiveButton(...).show() call and both startActivity arguments. Missing one would fail to compile, not fail silently.

Behaviour shouldn't change, so no new test is needed beyond confirming the build. If a check is wanted, it should pin down three things: the dialog still shows the right icon for each variant, cancelling still finishes the activity, and the settings activity still launches for whichever package is installed, with the lite package still checked first.